When the all-bills / health-money details screen opens for a given month, the month label still shows the current month. The bills are loaded for the requested month, so the label disagrees with the list. The label should show the month that was passed in.

In AllBillsActivity, mDate comes from the intent and falls back to DateUtils.getCurrentMonth() when it is null or empty. The label is then set from DateUtils.getDateMonthStr(Date()), so it always shows today's month, even when mDate holds another one. The fix is to derive the label from mDate itself. I'll parse mDate with SimpleDateFormat using the "yyyy-MM" pattern and pass the result to getDateMonthStr. That means importing SimpleDateFormat and Locale. I'm keeping getDateMonthStr so the label's format stays the same. I'll wrap the parse in runCatching and fall back to Date() if the string doesn't match. That way a malformed value degrades to the old behaviour instead of crashing. I'm assuming getCurrentMonth returns the same yyyy-MM form, and I should confirm that.

In AllBillsActivityTest, a new test will enqueue an empty page of bills, open the screen through the existing open helper, and check that tvDate reads "2026年11月". The helper probably hands on 2026-11, and I need to verify that. The class doc comment also needs a note that the label shows the month handed on.